The checkout screen has no test showing that a discount code really changes the price. Customers need a valid code to take its share off the amount to pay. An unknown code must be refused with a clear message rather than ignored.

The checkout tests in CheckoutJobsTest cover the email checks and a paid-out basket, but nothing touches discount codes. I want one test that opens checkout with the usual 110 basket. It applies the code "VLAK10PROCNT", which should give 10 %, and waits until the pay button shows 99. Then it applies "NOSUCHCODE12" and waits for "Unknown discount code." to appear somewhere on the screen. The stub server probably needs to know both codes, and that still needs a look. Using the same screen for both keeps the test short. It also checks that a refused code after a valid one still surfaces its message.

Entering a code takes three steps: tapping the add button, filling in the text field and tapping the use button. I am putting these in a static helper, useDiscountCode, so other tests can reuse it the way BuyJobsTest.text is shared. Both checks use waitFor, because the price comes back asynchronously. Checking only for the text "99" on btn_pay keeps the test independent of currency formatting.